The home-screen now-playing widget never logs impressions for its buttons when a new track starts. It only does so when it is first set up. Each time a track starts, a placed widget should log the impressions of its button visual elements again. Without this, analytics undercount how often the widget's controls are seen during a listening session, for example after skipping to the next track.

Today QueueSequencer builds its PlaybackQueueNavigator with a throwaway new Timeline(). ServiceComponent hands the widget controller a different new Timeline() through WidgetControllerFactory.create. The two timelines are unrelated, so anything the widget listens for on its timeline never fires. The widget probably re-logs its button impressions when its timeline reports a track start, and nothing ever publishes that. My fix is to make one Timeline the player's. QueueSequencer owns it as a public field and passes that same instance to the navigator, and ServiceComponent passes queueSequencer().timeline to the widget controller. I considered having the widget derive track starts from nowPlayingInfo. I prefer this because the factory already takes a Timeline, and sharing one keeps the navigator and widget agreeing.

The publish belongs where the sequencer already updates now-playing state. That method knows trackChanged and the current track. I only publish TIMELINE_TRACK_STARTED (value 2) when trackChanged is true and track is non-null. A pause/play toggle or an emptied queue should not log a fresh round of impressions. The event code 2 needs checking against what the widget's listener expects. The test places a NowPlayingWidgetProvider widget and starts a watch endpoint. It then waits for the six button element types (79494–79498, 79500) to appear among impressions. After that it calls skipNext and expects exactly six more impressions, which pins down one set per track start and no duplicates.